The typeface cache update in HolidayOrnamentDrawer casts `cache.lock` and `cache.resultCache` to the types they already have. The casts add noise next to a carefully commented synchronized block. Drop them so the code reads plainly, and keep the behaviour exactly as it is.

In this callback I take the owner as a TypefaceRequestCache, the extra as a TypefaceRequest and the argument as a TypefaceResult. Those three casts are needed because the fields are untyped. Then I cast `cache.lock` to SynchronizedObject and `cache.resultCache` to android.util.LruCache. I'm taking it that those fields are already declared with those types, since the other spots being cleaned up along with this one drop casts of the same kind. If so, the casts do nothing at runtime, and they hide where the real type boundaries are. I still want to check the field declarations on TypefaceRequestCache before removing them.

I keep the three casts on owner, extra and `o`. The synchronized block stays exactly as it is: `isCacheable` is read and the store is updated under the same lock, so the comment about atomicity stays true. Nothing beyond compilation changes. The existing cache behaviour is that a cacheable result is put into the store under the lock, and that is still what a test should check.